The test classes' Javadoc comments point to "Job N" numbers, and in places to issue numbers, from a numbered work list. Examples are "Jobs 34-39" on ProductsTest and "Job 35:" on its barcodes test. Someone reading a test cannot find that list in the code, so the numbers mean nothing to them and will drift out of date. The comments should describe only what each test class and test method covers, in plain words. Every test should stay exactly as it is. The cleanup should be applied the same way across all the test classes.

Across these test classes the comments mix two things: a reference into a job list and a short description of the behaviour under test. In ProductsTest the class comment reads "Jobs 34-39:" followed by the areas covered: products, barcodes, pictures, units and the local unit list, categories and brands, samples. Almost every test method then opens with "Job 34:", "Job 35:", "Job 37:" and so on before saying what it checks. The same pattern runs through SettingsTest, MoneyTest, StatsTest, TradersTest, StartTest, SalesTest, the stock test, DispatchTest and PrintTest. Some of those also carry "(issue 12)" or "(issue 15)".

Nothing in the code defines what a job number is. A future reader who wants to know what "Job 36" means has nowhere to look. Once the list is renumbered or dropped, the references turn from noise into something misleading. The descriptive half of each comment already says what matters, so the job prefix adds nothing a reader can act on.

I could keep the numbers and add a pointer to wherever the list lives, or keep a mapping table. Either way the tests stay tied to an outside document, which is the problem I want gone. I will strip the prefixes and keep the descriptions. Where removing the prefix leaves an awkward start, I will reword a little. "Job 36 for a saved product:" would otherwise begin oddly, so it becomes "Pictures of a saved product:". "Job 34-37 as one user would:" becomes "As one user would:". In DispatchTest, "Job 17 by hand:" becomes "By hand:". Elsewhere the first word of the description just gets a capital letter, as in "The list sorts by the tab's column…" and "A second keyword typed over the first searches afresh."

Some edge cases need care. Multi-line Javadoc blocks, such as the stock test's class comment and a couple in PrintTest and DispatchTest, carry the job reference only on the first line. I change that line and keep the second sentence as it is. The stock test's note about tests sharing one server and running in name order is real information about ordering, so it must stay word for word. Issue references in parentheses go along with the job numbers, because they are the same kind of outside pointer. I should also grep the test sources for any remaining "Job " or "issue " text in comments so the sweep is complete. I should check the non-test sources as well, though that probably turns up nothing.

Nothing else has to change. These are comment-only edits: no annotation, method name, assertion or import changes. The RunWith and Test annotations, the GraphicsMode annotation on addsFindsAndEditsAProduct, and the throws clauses all stay as they are. Since the test method names are already descriptive, such as barcodes, localUnitList and deletesTheBasicUnit, the trimmed comments still read naturally next to them.

There is no behaviour to pin with a new test. The check that matters is that the suite compiles and runs exactly as before: same test count, same results. A grep over the test directory for "Job" and "issue" in Javadoc should come back empty afterwards.